The host interface between the store activity and its card list uses names that describe the wrong thing. `loadLocal` does not load anything local. It restarts the current source from its first page. `loadRemote` pages that same source forward, and `isAvailable` really asks whether another page exists. The activity's flag and the preview-bitmap parameter of `showWallpaper` have the same problem. Readers keep needing comments to undo the names. The methods, the flag and the parameters should be named for what they do, with the behaviour of pull-to-refresh, scrolling and paging left as it is.

Right now `WallpaperStore` implements the host interface with three loading-related methods. `loadLocal` sets `localMode = true` and calls `source.reload(this)`. `loadRemote` sets `localMode = false` and calls `source.loadNext(this)`. `isAvailable` returns `source != null && source.hasNext()`. When the source is null, both load methods just call `cardFragment.refreshList(false, false)`. `onLoaded` then passes the flag as the second argument of `refreshList(true, localMode)`. In `CardFragment` that argument probably decides whether the list jumps back to the top.

The names suggest a split between local and remote data, but that split does not exist. Both calls go through whatever source is current, and that source may itself be a `LocalWallpaperSource`. The code already carries a comment whose only job is to explain that "loadRemote pages forward with loadNext, while loadLocal restarts the source with reload". The field's javadoc has to do the same. The `temp` parameter of `showWallpaper` is the preview bitmap handed to `BitmapCache`, and the interface calls the wallpaper `info` where the implementation calls it `wallpaper`.

I want the host names to mirror the source API directly: `reload`, `loadNext` and `hasNext`. The flag becomes `reloading` and the parameters become `wallpaper` and `preview`. One alternative is to keep the old names and add more comments, but the comments are already the symptom. Another is to add new names that delegate to the old ones, but that keeps two vocabularies alive for a small interface. Every caller is inside the app, in the refresh and scroll listeners and the fragment, so a straight rename is cheap and leaves nothing stale.

Behaviour must not move. The null-source branches keep calling `refreshList(false, false)`. The flag still flips to true only on a reload, so `onLoaded` passes the same value it does today. `showWallpaper` keeps its guard on a non-null preview and on no existing "wallpaper" fragment. The two places that call the reload method after a category change, `onResume`-style id checks and the category selection path, need the new name. The comment in the external-storage error branch mentions paging calls by name and should follow too.

Outside this class, the `WallpaperHost` interface gets the new signatures. `RefreshListener` maps pull-down to reload, and maps pull-up, guarded by `hasNext`, to `loadNext`. `ScrollListener` keeps its preload condition and swaps in the same two names. `CardFragment` calls the availability check in three `setMode` spots and mentions it in a comment, and all of those change. Anything else that implements or mocks the host probably needs a look as well.

The existing browse test is the right guard, with its calls updated. It should still show three things. A reload against a failing server leaves the next page where it was. After the second page loads, `hasNext()` is false, the count is 16 and the mode is `PULL_FROM_START`. Pulling down from the top brings back 12 items with `hasNext()` true again. Those checks pin the renamed methods to the same source calls and list modes as before.